When a page inside the SDK's web dialog calls getExtraData through the JavaScript bridge, the dialog answers with the user's login token and other account data, whatever site that page is from. Only pages from the SDK's own server should get this answer. Pages from anywhere else, reached by a link or redirect, should get nothing.

Right now getExtraData in AndroidForJs fills a map with LoginImpl's token, the app name and other fields and passes it back to the page. It never checks which page is asking. The url given to WebDialog at creation says nothing about where the user has since navigated, so it can't serve as the check. Bridge calls probably arrive off the UI thread, so asking the WebView for its current URL there is awkward. I'll store the URL from onPageStarted in a volatile field instead, since the bridge thread reads it. getExtraData then compares that URL's scheme and authority with Constants.API_BASE and returns without answering if either differs. Comparing authority means a different port also counts as another site.

If no page has started yet, the field is null. String.valueOf turns it into "null", which parses with no scheme, so the call is refused without an exception. In the test I'll fire onPageStarted with a foreign URL, call getExtraData, and assert the last loaded URL is still the centre page, meaning no reply was sent. Then I'll start the centre page itself and expect the token back. This probably relies on API_BASE pointing at the test server.